The holders of shared composable lambda wrappers in app.ui.screen have names that don't describe what they hold. DialogLambdas, for example, holds the settings title, back icon and close icon. Rename them after the screens they serve, and update every user so call sites read clearly.

ComposeActionContent's index 1 branch builds a card and hands d6.b_2.b the shared button content DialogLambdas.closeIcon. That holder sits next to settingsTitle and settingsBackIcon, so "Dialog" misleads: they are settings pieces. Its siblings have the same problem. PreviewLambdas holds the usage dialog's doneText and title, and ComposableLambdas holds the code-and-content-usage title, back icon and libraries list. I'm renaming the classes to SettingsLambdas, UsageDialogLambdas and CodeAndContentUsageLambdas. I'm keeping the field names, keys and content references as they are. Splitting fields across new classes would change more than the naming needs.

Here this means only the import and the closeIcon reference. ButtonContentLambda, UsageDiagnosticsDialog and CodeAndContentUsageKt need the same edits, and I should search for any other users of the old names. Behaviour doesn't change: the same M0.c_2 instances with the same keys are passed. So the useful check is that everything compiles and the settings and usage screens render as before.